The path and URL helpers in AppUtil are hard to read and easy to misuse. Almost every parameter is called str, str2 or i, and many methods build a throwaway local called str2 or str3 only to append to it once. For example, in the two-argument getPath_source_effect it is unclear which argument is the file and which is the effect folder. I want the parameters and locals to say what they hold (suffix, file name, effect or theme name, page, query), with comments matching. Every method must return exactly the same strings and create the same folders as it does now.

Today most helpers in AppUtil glue rootFilePath, or a server base from AppConst, onto a fixed folder name and then onto whatever the caller passes. The caller's value is almost always named str. The two-argument methods take str and str2. getURL_PIXAY takes i and str. Several methods also store the folder in a local called str2 or str3 that is used once. You have to trace the concatenation to learn what each argument means. That matters most in getPath_source_effect(String, String), where the first argument ends up last in the path and the second becomes the folder name.

My plan is a rename plus some inlining, with no change in behaviour. Parameters that are appended after a time-based name become suffix. Values appended as the last path segment become fileName. Folder names under source_effect become effectName, and the server folder names become themeName, stickerName, itemName or folderName. In getURL_PIXAY the arguments become page and query. Where the builder and the folder-creator both need the directory string, I keep one local called path. Where the local is only concatenated once, I inline it into a single expression.

I considered reordering the parameters of getPath_source_effect(fileName, effectName) so they read in path order. I rejected it because callers pass positional arguments. Swapping them would silently change every result, while renaming leaves every call site valid.

Some spots need care even though the change looks mechanical. getPath_ImageTemp read AppUtil.rootFilePath into a local before calling createAllFolderIfNotExit, and getPath_source_Pixay built its string before that call too. After inlining, rootFilePath is read after the call. That is equivalent only if createAllFolderIfNotExit does not reassign rootFilePath. It probably does not, but I still need to check that method before relying on it.

In getPath_source_effect_static_image and getPath_source_effect_video_example, I move the directory creation ahead of building the returned string. Building a string has no side effects, so the order does not matter. Both methods still create only the source_effect parent and not the "<effectName>_video_ex" child, and the doc comment there has to name effectName instead of str. The comment on getPath_DataTemp mentions "the suffix str", and the getURL_PIXAY comment refers to str, so both need the new names. The DialogLoading renames to message, title and cancelable are the same kind of cleanup, and their comments change along with them. Callers of both classes need no edits, because Java parameter names do not affect call sites.

A test should pin the exact output of each method for a fixed rootFilePath. The two-argument getPath_source_effect matters most: with fileName "a" and effectName "b" it must yield "<root>/source_effect/b/a". The audio variants must keep their distinct tails ("/data/sound.aac", "/sound.aac", "/data/sound_effect.aac"). getURL_SEVER_DATA_LIB_THEME_ANIMATION_VIDEO_EX and getURL_STICKER_DATA must still repeat the name twice. For the time-based helpers, the output depends on Util.createNameTime, so the test should check the directory prefix and the suffix ending instead of the full string. It should also confirm that the expected directories exist afterwards for the methods that call createDirIfNotExistsFullPaht. Running the same tests before and after the rename is the real check that nothing moved.